On the profile screen, a post's comment control does nothing, so users can't open replies from their own or others' profile posts. Tapping it should open that post's replies, and they should belong to the tapped profile post, not whatever sits at that position in the feed.

Right now ReplyModel's post comes only from combining state.currentPostIndex with postModel.posts, so the index always resolves against the feed's list. PostCommentListener on the profile side is an empty no-op. If I just navigate to the replies screen with the profile post's index, the model would look up the feed post at that index and show the wrong replies, or show none if the feed is shorter. The index alone cannot say which list it belongs to.

I'm adding a nullable replyPosts list to PostEditingState. The listener fills it with the profile's posts before navigating, and ReplyModel combines it in, preferring it over the feed's posts when it is set. I'm not passing the whole Post through navigation, because the model already works on indices. The catch is that replyPosts has to be cleared back to null when the feed opens replies. Otherwise a stale profile list would shadow the feed, and that feed-side path still needs a look. The listener also casts dataSource to PostDataSource, which I need to confirm holds for the profile's data source. Tests should check three things: opening from a profile post picks that post, the feed path still resolves against the feed, and an out-of-range index yields null.